The lot list adapter no longer builds against the reworked shared code. Its base lots adapter now names its count of extra rows differently and probably holds its list with a wider element type. The user controller's lookups for a user's bid on a lot and for an auction registration also have new names. The adapter and its headers subclass need to follow these changes. Lot rows, group boundaries, premium-layout placeholder rows, position mapping and click handling must behave exactly as before, so that users see no difference in any list mode.

Right now LotAdapter treats every element of the inherited `lots` list as an AuctionLotSummaryEntry without a cast. It overrides `getExtraItemCount()` from BaseLotsAdapter, and calls `getBidForLot(lot)` on the user controller when it shows a live auction's price. That override feeds three places: the count itself, `mapPosition`, which subtracts it from the base mapping, and `getItemCount`, which adds it to the lot count or to the base count when it does not cap at three. Once the base adapter and the controller change, all of these stop compiling, so the work here is an alignment with no change in behaviour.

The count method becomes `getHeaderCount()`, and every place that used the old name moves with it: the three `super` calls inside the override, the subtraction in `mapPosition`, and both branches of `getItemCount`. I am keeping the body exactly as it is. With the premium layout, `extra` is 1 only when `lots` is empty. List mode 8 always falls back to the base count. Modes 6 and 13 fall back to it only without the premium layout. Every other case adds `extra`. Renaming only the override and leaving an old-named call in place would quietly split the header logic, so every call has to move together.

For the list itself, I cast to AuctionLotSummaryEntry where an element is read: the bind path that uses `lots.get(newPosition)`, the click handler that uses `lots.get(tag)`, and the group-boundary check that reads the next entry. The other option is to make the base class generic over its element type so that no casts are needed. That would touch every other subclass and is more than this task needs. Every index this adapter stores is a lots index and never an adapter position, and the comments already say so. That means the casts land on the same elements the code used before.

Nulls need care in the boundary check. The `lots.get(pos + 1) != null` guards come before each cast within the same `&&` chain, so the casts never run on a null, and casting null would not throw anyway. The real risk is a ClassCastException if the list ever holds something that is not a lot summary. That would show that the adapter was given the wrong data, and I would rather it fail loudly than hide it. The click handler's bounds check (`lots.size() > tag && tag >= 0`) still runs before the cast. The null-list branch in `getItemCount` stays unchanged.

The controller calls become `findBid(lot)` in the live-auction price block. In LotListRecyclerAdapterHeadersImpl, the premium-layout bids-count title uses `findRegistration(auction.row_id)`. I am assuming the new methods return the same values as the old ones did, including null when nothing matches. I still need to confirm that, because the null checks around `userBid` and `registration` depend on it. Any other subclass of BaseLotsAdapter, and any caller of the old count name, probably needs the same rename. I will search the project for them.

Tests should fix the position arithmetic. They should check `getItemCount` and `mapPosition` for an empty list and a non-empty list, with and without the premium layout, in mode 8, in modes 6 and 13, and in some other mode. They should check that the group-boundary result still holds at the end of the list, where the next entry is outside any group, and where the next entry belongs to a different group's row_id. They should also check that a click whose tag is out of range is still ignored.